The native canvas's document session is known by several names (CanvasSession, NativeEditorSession) across the editor code. This makes it hard to tell that these are one object. Every holder of the session, starting with SyncStatusUpdater, should refer to it by a single, consistent name.

SyncStatusUpdater holds the session as a CanvasSession. Its callback reads commitEdit and compares it with expectedRevision. When they match, it goes on to use currentRenderParams. The same object also appears under another name elsewhere, and readers have to work out that they refer to one class. I want one canonical class, DocumentSession, an AndroidViewModel. Its doc comment records the older names, so people searching for them still find it. Every field, constructor parameter and local that refers to the session should move to that name.

This is a type rename only. The field names editor, expectedRevision, version and lastSavedRevision stay as they are. The revision check and the rest of the logic in a() keep their behaviour. RetryLambda, HtmlSessionView, HtmlStatusUpdater, DeferredCompletion, RendererStateLambda's static invalidate call and the other holders all have to change together, or the build breaks. A test should only confirm that everything compiles and that the sync-status behaviour is unchanged.